There is no instrumented test covering the whole path from launching a navigation plan, through the moto gate and its sheets, to the SDK navigation page actually opening. Prompts such as the logged-out moto-planning question or the background-run guide could silently break that path. We want a test that pins this journey (F1 / J22) end to end.

The existing tests in this class probably start from helpers like navigate(...), which seem to hand a plan straight to the navigation layer and skip the user-facing gate. That means NaviLauncher's gate, which may show a "继续导航" prompt when moto planning is unavailable while logged out, and then a background-run guide with "以后再说", goes untested. I'll render NaviLauncher with a single-segment plan and an onDone flag. Since either sheet may or may not appear depending on device state, I loop twice, tapping whichever of the two labels is on screen and letting it settle. I don't assert that either sheet is present, so the test holds in both logged-in and logged-out setups.

Next I reuse the started(host) and open(intent) helpers. I assert that the launch intent exists, with the screen texts as the failure message, and that its "dest" extra is "余杭区". After that I check that onDone fired, that NaviCompanion.navigating is true, and that NaviActivityHost.current is the page that was opened. No production code needs to change.